Many Robolectric tests repeat the same setup and wait logic: each starts the local feed server with the same ports, certificate file and password, and each polls the main looper for up to ten seconds. When a response never arrives, the loop just ends quietly and the test fails later with an unclear assertion. The news list feed test should share one setup and one wait with the other tests, and a timeout should say which step was being waited on.

Right now NewsListFeedTest's start method calls FeedServer.start directly. It passes ports 80 and 443 and a feed.p12 file found through the feed.server.dir system property, with "changeit" as the password. The fetch helper queues a FeedParams job for the section URL. It then loops until result[0] is set or ten seconds pass, idling the main looper through Shadows and sleeping 50 ms on each pass. If the time runs out, the helper returns null and the reason is lost. The same code is copied into CompanyOverviewTest, MasterFeedLoadTest, SignInTest, MarketIndexTableTest, SubscriptionPlanListTest and CompanyPageTest, so a change to the server setup or the wait would need many edits.

I'm using the shared TabScreens helper in com.et.market.fragments.portfolio. TabScreens.start(folder.getRoot()) replaces the direct server start. TabScreens.waitFor("the section feed", () -> result[0] != null) replaces the loop. This drops the Looper and Shadows imports. I still need to check that waitFor keeps the main-looper idling, since the FeedManager callbacks probably run on the main thread, and that it fails with the label instead of returning quietly. The test's assertions on a parsed model and on an error for a missing section should pass unchanged.